The code that builds the album and playlist results declares its chained futures with a type whose name, bdna, says nothing about what it is. Anyone reading how the enabled status, entry keys and track loading are chained has to look the type up to learn it is a fluent wrapper around a ListenableFuture. These declarations should use a type name that says what the wrapper is, consistent with the other consumers and loaders that chain futures the same way. Behaviour must not change.

Today OptionalResultConsumer wraps store lookups in bdna via bdna.f(...) and chains them with g (a plain transform on the background executor) and h (an async transform that calls loadTracks). For an AlbumItem it derives statusFuture from getEntity(albumKey) through PresentEnabledFunction. For a PlaylistItemData it derives playlistStatusFuture through PlaylistStatusFunction. It also builds entriesFuture from lookupEntries, or from an immediate future of the entry keys when no resolution is needed. Nothing there is broken. The problem is that the declared type is an unclear name, so the purpose of each local is harder to read than it needs to be.

I plan to re-type these four locals and the factory calls as FluentFuture, keeping f, g and h and every argument and executor exactly as they are. That way only the name changes. I won't add a local helper or change the declarations to ListenableFuture. Widening to ListenableFuture would lose the chaining methods used right after, and a helper would hide the shape of the chain. The same rename fits the sibling sites: ContainerListConsumer, SegmentFilterLoader, ThumbnailLoadCallback2, PlayerViewController, SharedEnvironmentInitializer, MediaTimelineLoader and OfflineTreeTask declare the same wrapper. MusicSmartDownloadEntityController.getDownloadStatus still calls bdna.f, so both names probably have to resolve to the same type for a while. I need to check how FluentFuture relates to bdna before relying on that.

Edge cases are limited to typing. Whatever g and h return must still be assignable to the new type, and entriesFuture must still combine with the other futures downstream. A test should pin behaviour, not names. For an album, the combined future yields the enabled flag (missing entity counted as disabled) together with the loaded tracks. For a playlist, entries are looked up only when needsResolution() is true; otherwise the keys are used directly.